The upgrade tests only confirm that the version check against the stub server returns a newer version and a URL ending in the stub's APK path. Nothing exercises what a user actually does: start the check from a screen, see the "New version available" offer, accept it, and have the APK download begin. A regression anywhere between the check result and the download request would go unnoticed. Please extend the test of the newer-version case so that it follows the whole user path and proves the download of the right APK is actually queued.

Right now the test class has a small helper, `check()`, that runs `IndependentUpgradeManager.INSTANCE.requestUpgradeCheck` inside `BuildersKt.runBlocking` and returns the `LastVersionInfoBean.DataBean`. The newer-version test asserts that the version name is "6.0.0" and that the URL ends with the host plus "/static/website-update.apk". The other test sets `versionCode` to 1 in the stub data and expects null. So only the raw check is covered, never the dialog or the download that come after it.

To cover the real flow I want to call `userUpgradeCheck(scope, page)`, which takes a coroutine scope and a host page. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and use `CoroutineScopeKt.MainScope()` so the work is posted to the main looper, which I can drive myself. Because the network call to the stub server runs on real threads, I can't just idle once. I'll poll: sleep briefly, idle the main looper through `shadowOf`, then look at `ShadowDialog.getLatestDialog()`. The loop runs at most 250 rounds of 20 ms. Other dialogs, such as a progress dialog, may show first, so I only accept one that is showing, has a title view, and whose title is "New version available". The dialog class is `com.torviria.widget.dialog.f_2`. Its name is unclear, but it exposes `getTitleView()` and `f(int)` to reach a button, so I click `BUTTON_POSITIVE` through that.

The scope must be cancelled in a `finally` block so no coroutine leaks into later tests, even if the dialog never appears. If it never appears, `offer` stays null and the click throws. That fails the test plainly enough, so I won't add a separate assertion for it.

After the click, the download is checked through Robolectric's shadow of `DownloadManager`, taken from the page's system services. Exactly one request should be queued, and its URI should end with the host plus "/static/website-update.apk". That pins both that accepting the offer downloads something and that it is the APK the stub advertises. I'm dropping the explicit "6.0.0" assertion, because the offer dialog and the download now stand for the version having been accepted as newer.

The `check()` helper becomes single-use, so I'll inline its `runBlocking` call into the no-update test, whose behaviour stays the same. New imports are needed for `shadowOf`, `Activity`, `DownloadManager`, `DialogInterface`, `Looper`, `Robolectric`, `ShadowDialog`, `CoroutineScope`, `CoroutineScopeKt` and the dialog class. I'll also widen the class doc comment to mention the download. No production code needs to change, provided the download path really goes through the system `DownloadManager`. That is worth confirming before relying on the shadow's request count.